The injector for FeedFragment stores the provider for its SharedContract.Presenter under the name navigatorProvider. It has nothing to do with navigation, and the feeds component has its own navigatorProvider of a different type. The misleading name makes the wiring hard to follow. The provider fields and parameters should be named after what they supply. Injection behaviour must stay exactly the same.

Today FeedFragmentMembersInjector takes a Provider<FeedContract.FeedPresenter> and a Provider<SharedContract.Presenter>. It calls get() on each when injecting and assigns the results to instance.presenter and instance.sharedPresenter. The second provider is called navigatorProvider in the field, the constructor parameter and the static create parameter. In DaggerFeedsComponent the names are shuffled the same way. A Provider<FeedService> is apiClientProvider, a Provider<SessionManager> is repositoryProvider, and the SharedContract.Presenter provider sits in a field called feedPresenterProvider, while the real FeedPresenter provider is feedPresenterImplProvider. It is easy to wire the wrong thing when reading this.

I rename navigatorProvider to sharedPresenterProvider everywhere in this injector. The class, its create signature, parameter order and assignments stay as they are, so only the names change. The component is renamed in the same pass: feedServiceProvider, sessionManagerProvider, sharedPresenterProvider, feedPresenterProvider and so on, including the nested provider classes it constructs. Order matters when passing arguments to create. The FeedPresenter provider must still come first and the SharedContract.Presenter provider second, and the types keep a swap from compiling. Any other callers of create or the constructor still need a check. A test should inject a FeedFragment with distinct mock providers and assert that presenter and sharedPresenter each get the instance from the matching provider.